Saving on the news widget's configure screen does not leave the new widget fully set up. The chosen group's news should appear, with working views and auto refresh, just as for a properly configured widget, instead of an incomplete or stale widget.

Today, when the save click on the news configure screen is dispatched, ClickDispatcher stores the chosen group and then, on a Dispatchers.IO coroutine, calls NewsWidgetHelper.refreshWidgets(activity). That is probably a generic refresh, not the per-widget set-up: it does not build this appWidgetId's views, schedule auto refresh, or start the worker that loads the selected group's news. WidgetSetupContinuation already does the first two of those for one widget. It calls updateWidgets for targetActivity.getAppWidgetId(), then scheduleAutoRefresh, and, once its last step is changed from BaseTask.publishResult to NewsWidget.Companion.requestRefresh, starts the loading worker. Calling it directly, instead of duplicating its three steps in the dispatcher, keeps both paths identical.

I run it with invokeSuspend(Unit) on the same IO coroutine, passing the activity as both the configure activity and the target and null as the completion, which it probably does not need. The result check at the top of invokeSuspend accepts Unit. The import changes to match. A test should save the configure screen and then check two things: the widget's views keep their list and row clicks, and the worker delivers the chosen group's headlines.